The per-period "turn off when over budget" flags live in DeviceConfig under names that say nothing about budgets: the day flag is autoUpdate, the week flag is notifyEnabled, and the month flag is cloudSync. Anyone who reads the usage-control page, the usage alarm page or the login and budget callbacks has to rely on comments to know that these are budget switches. That invites mistakes and makes the code hard to review. The fields should say plainly what they hold, one for each of day, week and month. Behaviour stays exactly as it is now.

Today the usage-control page fills dailyTurnOff, weeklyTurnOff and monthlyTurnOff from DeviceConfig.autoUpdate, notifyEnabled and cloudSync. When settings are saved it writes them back to the same three fields, alongside dayBudgetLimit, weekBudgetLimit and monthBudgetLimit. The save path then checks pageIndex. For case -32 it compares dayEnergy with dayBudgetLimit and also reads autoUpdate; -16 uses the week values with notifyEnabled, and -8 the month values with cloudSync. If the energy is below the limit, or the flag is off, pageIndex goes back to -1. So these booleans mean "day/week/month budget enabled", and nothing to do with updates, notifications or cloud sync.

The problem is only naming, but it is real. A comment in the save path has to spell out the mapping. PlugUsageAlarm and CallbackThread carry similar comments. That is a sign the names mislead. Anyone adding a genuine auto-update or cloud-sync feature would reach straight for these fields. Someone reading `!autoUpdate` in the pageIndex check would not see that it gates the daily budget state.

I want to rename the fields in DeviceConfig to dayBudgetEnabled, weekBudgetEnabled and monthBudgetEnabled, matching the existing dayBudgetLimit-style names and the server's dayBudgetEnable/weekBudgetEnable/monthBudgetEnable. Every use then needs updating. Another option is accessor methods over the old fields. That would leave the bad names at the storage level and add code for no gain. Comments alone are already what we have, and they aren't enough. A straight rename of public fields suits a singleton config class that is all public state.

Every reader and writer has to move together or it won't compile. In this page that means the load in the settings initialisation, the writes in the save path, the three pageIndex cases, and the explanatory comment, which should name the new fields. Elsewhere it means the alarm page where dayAlarmEnabled and the others are read, and both CallbackThread spots that set the flags from loginData.events and budgetData.events through AppUtil.intToBoolean. Those comments also name the old fields and should be updated. Any other code or resources that refer to the old names still need a look. Reflection or string-keyed persistence is probably not involved, but I should check before relying on the compiler alone.

Edge cases stay the same. The pageIndex comparisons keep `< 0` on compareTo and the flag negation, and the reset value stays -1. The interleaved tuesdayOn, saturdayOn and sundayOn fields in DeviceConfig are unrelated and must not be renamed by accident. I have to keep the mapping day→autoUpdate, week→notifyEnabled, month→cloudSync exactly, because swapping two would quietly cross the budgets.

For tests, I'd pin the round trip. Seed the budget events with dayBudgetEnable set and week/month clear, run the budget callback, and assert that only dayBudgetEnabled is true. Then load the usage page and check that dailyTurnOff reflects it. Then save with pageIndex -32 and dayEnergy at or above the limit. With the day flag on, pageIndex should stay unchanged; with it off, pageIndex should reset to -1. Similar checks for -16 and -8 would confirm that each period reads its own flag.